When a reminder alarm fires while a channel is already playing full-screen, the app still pops up the generic reminder dialog on top of playback. Instead, the player should show its own countdown for the upcoming program, and no separate reminder dialog should be shown. Viewers then stay in the player without an interrupting modal.

The existing test before this one checks that opening the reminder intent shows a ReminderDialog under "tag_show_reminder", which fits when nothing is playing. When a stream is active, the player already has an overlay holder. Once the overlay is loaded into R.id.overlay_holder, it probably has a reminder_dialog view that can count down. So the new-intent path should pass the reminder to the player when one is showing, and fall back to the dialog only otherwise. This behaviour belongs in the app code. I am only adding a test here, so the routing in the activity and player probably still needs a look.

The test logs in, starts a tv1 stream through streamViewModel, and waits until the overlay fragment is attached. It then picks the first guide program with a start time after now. It fires ReminderBroadcastReceiver with that reminder and feeds the started activity intent back through newIntent. It must assert two things: the player's reminder_dialog view becomes VISIBLE, and nothing is registered under "tag_show_reminder". Using a real future program keeps the countdown meaningful, not expired.